When an observer registered on SafeObservable unregisters itself while it is being notified, the other observers in that same notification must still run. A skipped observer could mean a missed room event, and an exception would break the notification for everyone. This should be guaranteed by a regression test in the MeetingCoreTest suite, so that a later change cannot break it unnoticed.

SafeObservable exposes registerObserver, unRegisterObserver and invokeObserver. invokeObserver takes a Kotlin function that is applied to each observer and returns Unit. A common pattern is a one-shot listener that removes itself from inside its own callback. If the notification loop walks the live list by index, that removal shifts the next observer into the current slot and it gets skipped. An iterator over the live list would probably throw a concurrent-modification error instead. I still need to check how invokeObserver iterates, whether over a snapshot or a copy-on-write list. Either way, the behaviour I want is that every observer registered when the notification starts gets called exactly once.

The test is cheap and needs no room or pool setup, so it can sit in MeetingCoreTest alongside the other tests. I need a Runnable that refers to itself. I hold it in a one-element array so the lambda can pass itself to unRegisterObserver. A second observer only records its call. The test invokes each observer with run() and asserts the recorded list equals "first" then "second". That checks both that the second observer is not skipped and that nothing throws. The test needs imports for Arrays and SafeObservable.